Downloading a certificate from a URL whose last path segment has no dot in it crashes the app's broadcast receiver. The download should still go ahead in that case, saving the file under the segment's name without an extension, so users can get their certificate.

In the download branch of ActionBroadcastReceiver, the code splits the last path segment of certificateUrl into an extension and a base name. The extension comes from substring starting at lastIndexOf("."), and the base name from substring(0, indexOf(".")). When the segment has no dot, both index calls return -1. The extension call then throws, and so would the base-name call, so the receiver crashes and nothing is downloaded. The `!!` on those index results also reads oddly, since the index functions never return null.

I'm keeping the existing behaviour for segments that do have a dot. The extension still comes from the last dot, and the base name still stops at the first dot, so "cert.v2.pdf" still gives "cert" and ".pdf". For the extension I check contains(".") and use an empty string when there is no dot. For the base name, substringBefore(".") returns the whole segment when there is no dot, which is exactly what I want. A test should cover three cases: a segment with no dot giving the full name and an empty extension, a segment with several dots, and a segment that ends in a dot.